Mutable captured-variable holders are typed with the unclear local class `ek.v_2` (and a boolean one, `ek.r_2`) and reached through a bare field `X`. The code should use Kotlin's standard `Ref` holders instead, so readers and tools can recognise these shared mutable cells and they match the rest of the runtime.

In `DispatchingThunk`, cases 9 and 22 cast the receiver to `ek.v_2` and write into its `X` field. In case 9 the value comes from invoking a `dk.a_2`. In case 22 it comes from `k4.l_2.h` applied to the `m0_2` argument. Both then return `Unit.INSTANCE`. The holder is a plain one-slot reference cell, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides through `element`. I cast to `Ref.ObjectRef` and assign `element`, importing `kotlin.jvm.internal.Ref`. A local wrapper kept around `Ref` would just hide the same thing again, so I don't add one.

This only works if every producer and consumer of these holders switches at the same time. If anything still passes an `ek.v_2`, these casts fail at runtime with a ClassCastException. `EventCallback`, `ClearOnStopObserver` and `ContentLambda` move with it, including `ek.r_2` becoming `Ref.BooleanRef`. Other callers that build the receivers for cases 9 and 22 probably need the same switch and still need a look. A test should dispatch cases 9 and 22 with an `ObjectRef` and check that `element` holds the produced value.